In the seat-store edit block of RoomScheduleFetcher, the step that lets a callback change the stored hidden seats reads, encodes and writes the wrong things. It gathers entries through a generic collector, encodes them as school info records, and stores them under an unrelated entries key. Hiding or unhiding a seat should read the current hidden seats, let the callback change them, and write them back where the store reads them.

Right now this step in the fetcher's state machine calls store.collectEntries(sink) to build the map and hands it to the callback. It then encodes the map's values with SchoolInfoSerializer, wrapped in an EncodeTarget, using store.codec, and writes the string under SeatStore.ENTRIES_KEY. The comment says whatever the callback leaves in the map is what gets stored, which is the contract I want to keep. The problem is that the data is hidden seats, not school info, so it ends up under the wrong key with the wrong serializer. The hidden-seat reader would never see it.

I'll read the map with store.readHiddenSeats, using the edit's current preferences from the sink. That way the callback starts from what this edit holds right now, not from a stale snapshot. The json instance comes from store.getState(). I'll encode the values as a ListSerializer of StoredHiddenSeat and write them under SeatStore.HIDDEN_SEATS_KEY. That key is a real Preferences.Key, not one of the app's gy3 keys, so the sink needs a set overload that takes Preferences.Key and a preferences getter. PreferencesBuilder needs to implement both, and the imports need to cover the new types. A test should check three things: a seat the callback removes disappears from storage, one it adds round-trips through readHiddenSeats, and leaving the map empty stores an empty list.